If the hint animation is stopped during the icon's entrance, the entrance keeps running, and when it finishes it starts the looping pulse. The hint then keeps pulsing after being told to stop. Stopping should end the animation at any point, including before the pulse has begun.

Right now `startHintAnimation` builds the entrance as a local `AnimatorSet hint`, using translation and alpha with a 500 ms duration and a 500 ms start delay. Its end listener starts the shared `animatorSet` pulse. `stopAnimation` only clears the listeners on `animatorSet` and cancels it. During the entrance, though, the pulse hasn't started yet. The local `hint` set can't be reached from `stopAnimation`, so it plays out, its end listener fires, and the pulse loop begins after the stop.

My fix is to make `hint` a field next to `animatorSet`, so `stopAnimation` can reach it. I'll remove its listeners before calling `cancel()`. Cancelling makes an `AnimatorSet` call its end listeners, which would otherwise kick off the pulse. I'll update the comment to cover both sets. One consequence: each start now reuses the same `hint` instance. It probably still needs a check whether `startHintAnimation` re-adds listeners on every call, because repeated starts could stack them. A test should stop during the entrance and check that the pulse never runs, and should also check that stopping mid-pulse still ends the loop.